Dictionary enumeration sets are looked up by bare numbers scattered across the client: 509 for property names, 516 for error codes, 512 for view names, 801 and 802 for custom enumerations. Readers have to rely on nearby comments to know what each number means. Each set should be referred to by a meaningful name, with lookups behaving exactly as before.

In this command, the attribute-name list built for the modify operation, the comma-separated attrNames buffer, and getParameterString all call DictionaryUtil.getEnumItem(509, id). Other commands do the same with 516 for error codes, 512 for view names, and 801 and 802 for custom enumerations. Nothing is broken, but the numbers explain nothing. Two call sites carry comments like "509: property enumeration set" only to say what the literal is. Those comments drift, and a mistyped number would go unnoticed. I'm putting named int constants on DictionaryUtil itself (PROPERTY_NAMES, ERROR_CODE_NAMES, VIEW_NAMES, TWO_STATE_NAMES, MULTISTATE_NAMES). Keeping them next to getEnumItem and getEnumDictionary is better than having each caller or WizardUtil define its own.

The values must stay exactly 509, 516, 512, 801 and 802, so that every lookup returns the same text. Files that reach the number only through WizardUtil.getEnumString now need the DictionaryUtil import. Comments that existed only to explain a number can go. Other files not yet covered probably still hold literals and need a search. A small test should assert each constant's value, so that the refactor cannot change which enum set is read.